The share-sign presenter publishes its result events straight from the network callbacks. If those callbacks run off the main thread, the LiveData update can throw or be lost. Share results should reach observers reliably, whichever thread the request completes on.

Right now GetFirstSvgSignPresenter's observer calls shareEvent.setValue in both onSuccess and onFail. LiveData.setValue must run on the main thread. I can't confirm from this class alone which thread BaseDefaultObserver delivers on, so I need to check that, but if it is ever a background thread the call fails. The fix is postValue, which hands the value to the main thread and is safe from any thread. I'm not adding observeOn or a handler here because the same change applies across the sibling presenters, including the second-share, create-folder, rename and share-msg ones, and it keeps each one uniform.

There is one trade-off. postValue coalesces rapid updates, so if two values are posted before the main thread runs, only the last one reaches observers. I accept that here, since each call publishes a single result. The ordering comment holds: SaveToSvg.SVG_Url is still assigned before the post, so observers read the new path. A test should drive both callbacks from a background thread and assert that the observer receives the event, with the success flag matching a status of "success" and null data on failure.